In GlobalObjectClientBean, getNotes and getAttributeXmlObject find the element class for the array conversion in a roundabout way. They look it up by a hard-coded fully qualified string, cache the result in static fields, and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and the string names silently drift if a bean class is renamed or moved. I want both methods to refer to their bean types directly. Their behaviour should stay the same, including how exceptions reach ExceptionUtils.handleException, and the now-pointless caching and helper should go away.

Right now getNotes and getAttributeXmlObject each pass a class name to JavaUtil.convertArray. They get it by checking a static Class field (noteObjectClientBeanClass or attributeXMLObjectClientBeanClass). If that field is null, they call classForName with a string literal like "valdator.roi.ejb.client.beans.NoteObjectClientBean", store the result, and then call getName() on it. The only thing they use is the name, so the whole round trip goes from a string to a Class and back to the same string. classForName exists just to turn the checked ClassNotFoundException into an unchecked NoClassDefFoundError so the lookup can sit inside an expression.

Both classes are already referenced as types in these methods. getNotes casts to NoteObjectClientBean[] and getAttributeXmlObject casts to AttributeXMLObjectClientBean[]. That means they are compile-time dependencies anyway. Using NoteObjectClientBean.class.getName() and AttributeXMLObjectClientBean.class.getName() gives the same string, and the compiler checks it against the real class, so a rename or package move is caught at build time instead of failing at runtime. Once the literal is gone, the lazy cache and the helper have no job left, so I delete the two static fields and classForName. I could keep the helper and only drop the cache, but nothing else would justify keeping it. Before removing it I still need to check that no other class in the package calls classForName, since it is package-private.

On error handling, the existing comment says NoClassDefFoundError is an Error and is not caught by catch(Exception). If a class literal fails to load, the JVM also throws NoClassDefFoundError, so the contract holds. I only reword the comment so it no longer names classForName. The catch blocks and the call to ExceptionUtils.handleException stay as they are, and getNotes still returns null if the handler returns normally. The choice of attXml[0] also stays the same.

A test should pin down that getNotes converts the rightward NoteRelationObjectClientBean relations into a NoteObjectClientBean[]. It should also check that getAttributeXmlObject still returns the first AttributeXMLObjectClientBean when several holders are related.